When a user opens their profile screen and saves without opening the channel picker, the save sends an empty channel, which probably wipes the channel they already had. Saving untouched fields should keep the profile's existing channel.

Right now UserInfoActivity starts channelId as an empty string, and only the channel picker changes it. The save request sends channelId as it is. So a user who edits only their nickname, head picture or email and then saves sends an empty channel. The server probably treats that as "clear the channel". The comment on the field even states this behaviour. When the profile loads, the method that fills the views takes the head portrait, nickname, mobile and email from userInfo but ignores userInfo.channelId.

The fix is to seed channelId from userInfo.channelId in that same method, next to where ImageUrl is seeded from headPortrait. A later pick still overwrites it, and I'll rewrite the field comment to match. I chose this over guarding the save call, because the field then always holds what the screen means. One edge case: userInfo.channelId may be null for users with no channel. If so, the save sends null instead of an empty string, and I still need to check how the request handles that. A test should load a profile that has a channel, save without picking one, and check that the same channelId is sent.